The composable screens take their composer as a type called `kt` and read their empty-slot marker from `at.a`. Names like these say nothing about their role, so screens such as the settings screen are hard to read and maintain. The composer and the empty marker should have descriptive names everywhere they are used.

Right now `settingsScreen` takes its composer as `kt`. It compares the remembered scope from `composer.L()` against `at.a`, typed `ComposerEmpty`, before creating the scope with `EffectsKt.g` and storing it with `g0`. The behaviour is fine. The problem is that `kt` and `at` are unclear names that hide what these things are: the composer implementation and the holder of the empty-slot sentinel. I'm renaming the type to `ComposerImpl` and the holder to `ComposerEmptyHolder`, and keeping the member names (`X`, `h`, `L`, `g0`, `j`, and the field `a`) as they are. That keeps the rename purely mechanical, with no change in semantics.

The same rename has to reach every caller and declaration: `QuoteScreens`, `QuoteScreenContent`, `ComposeLambda`, and the classes themselves. The `y11` modifier type becomes `ComposeModifier` at the same time. Nothing should behave differently, so a build that compiles cleanly and a quick smoke run of the settings screen should be enough to confirm the remember logic still works.